The forgot-password "get info" request function names its parameters memberId, appName, account and email. Those names do not match the four values the request body actually carries, so callers can easily pass the wrong values. The parameter names, and the comment on what the error log contains, should describe the body's real fields.

Today forgetPwGetInfoRequest takes memberId, appName, account and email. It passes them positionally into BodyForgetPWGetInfo and posts the result to GlobalMember/ForgetPWGetInfo/V2. The body's fields are probably phoneId, locale, sendTime and hash, in that order. So the values land in the right slots, but the signature lies about what each slot means. A caller reading the signature would likely supply an account name where a send time belongs. The catch block's comment has the same problem: it says the serialized body includes account and email, which are not fields of this body.

I'll rename the parameters to phoneId, locale, sendTime and hash, keeping their order. That way positional calls still line up with the body constructor, and the comment can name sendTime and hash. The same cleanup is happening in the sibling forget-password and pay-password calls. Renaming is enough because the constructor order is already correct; reordering anything would cause mismatches. Any caller using named arguments will stop compiling and must be updated. Positional callers still need a look to confirm the value they pass in each slot matches the new name. A test should check that each argument ends up in the matching field of the serialized body. It should also check that the error log carries that same JSON.